Selecting a day in the calendar always clears the loading flag, even when a load is still running, so the loading indicator can vanish too early. Selecting a day should leave loading state alone. The day-state helpers should also read as operations on the state they act on.

Right now onSelectDay and the other calendar handlers fetch a day's state through free helpers such as dayStateAt(state.snapshot, index) and resolveSelectedChannelId(dayState, id). The helper arguments read backwards. More importantly, the copy in onSelectDay hard-codes isLoading = false. Switching days has nothing to do with whether a load is finished, so this probably hides loads that are still in flight. One example may be the RevalidateDay that onSelectDay itself can dispatch just before it mutates state. I am dropping that assignment so isLoading keeps its value. I am not trying to work out a per-day value here, because the code that owns loading should set it.

While I am in this code, I am turning dayStateAt and resolveSelectedChannelId into receiver-style calls. That means every caller has to change too, including onNetworkRestored and CalendarLoadMoreReducer. canLoadMore's parameter becomes isRefreshing, so its named argument at call sites needs updating. Tests should check three things. Selecting a day leaves isLoading as it was. selectedChannelId is resolved only when the target day is loaded. A warm mark still triggers at most one revalidation.